In the board order list, scrolling sometimes shows an order number or order time on a row whose order has none. The text belongs to whichever order used that row before. Rows with an empty order number or time should show nothing in those fields.

In onBindViewHolder of BoardOrderLiatAdapter, the item holder's mTvViphallOrderId gets "订单号:" plus the order number, but only when getOrderNumber() is not the empty string. mTvViphallOrderTime is likewise set only when ParamTime is non-empty, after reformatting it from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". RecyclerView recycles views, so when either value is empty nothing is written. The TextView keeps the text from the last order bound to that holder, and the row shows wrong data.

The fix is to give each of those if statements an else branch that sets the text to an empty string. That way every bind writes both fields. I could instead clear the views when the holder is recycled, but adding the else branch next to the check keeps the logic local and matches how the code is already built. Null values would still throw in .equals, and I don't change that here. The order-status block below probably needs the same check for missing resets. A test should bind an order that has both values, then rebind the same holder to one with empty values and assert that both TextViews end up empty.